When the location listener loads the city list from the bundled city.json asset, the asset stream and its reader stay open after parsing. The handles should be released every time the file is read, whether parsing succeeds or fails, and city matching should keep working as it does now.

In initAssetsFile I open city.json through mContext.getAssets(), wrap it in an InputStreamReader and hand that reader to Gson with a TypeToken for a map of ChooseCityAdapter.CityEntity. Both objects are opened as plain locals inside the try block, and no close happens once Gson is done, so each call leaks an asset handle until garbage collection. I'd rather not add a finally with null checks and nested try blocks around close. Declaring both as try-with-resources closes them in reverse order on every exit path. The existing catch can stay as it is, and it will also see any exception thrown while closing.

Closing the reader also closes the underlying stream, so the second close is a harmless repeat. The comment about a missing asset still holds. The open call now sits in the resource list, but a failure there still lands in the same catch, leaving the list empty and posting event 2. No other code needs to change. A test should confirm that a readable asset still produces matching cities, and that a missing or malformed asset still ends in event 2.